The fulfilment center controller casts `siteOnEditProperty.get()` to `Site` again and again, in the save path, the fulfilment-location button, the billing-address button and the billing-address fetch. The property already gives back a `Site`, so these casts add noise and make the null-and-id guards harder to read. Remove the redundant casts so the guards and calls read plainly, with no change in behaviour. The same kind of leftover cast appears in the site listing table, the brand manage pane and the fulfilment-site choice list. Tidy those as well so the UI code is consistent.

In this controller, each read of the site being edited that calls a method on it is written as `(Site)siteOnEditProperty.get()`. That form appears in `save`, in `selectFulfillmentLocationButtonOnAction`, in `billingAddressButtonOnAction` and in `fetchBillingAddress`. The property's declaration probably already carries the `Site` type argument, which would make the cast a no-op. I should confirm the declaration before removing anything, because with a raw property the code would stop compiling. The casts are most likely left over from an untyped era. In the compound guards, such as `siteOnEditProperty.get() == null || ((Site)siteOnEditProperty.get()).getSiteId() == null`, they also bury the actual condition inside the parentheses.

The fix is just to drop each cast and call `getSiteId()` directly on the property value. I'm deliberately not pulling the value into a local variable in the button handlers. In `selectFulfillmentLocationButtonOnAction`, `this.save()` runs between the two checks. In `billingAddressButtonOnAction`, the comment notes that save can return early with no id when the name is blank. The second check therefore has to read the property again after save, because save may have replaced or updated the site. Caching the value before save could leave the check reading a stale object.

Evaluation order stays exactly the same. The null check still short-circuits before `getSiteId()` is called. The blank-code and blank-name handling in save is untouched, as is the "first default address only" behaviour in `fetchBillingAddress`. The value passed to `setObjectId` is still `getSiteId().intValue()`.

The same cleanup applies to the other classes. In `SiteListingTable` the row is already a `Site`. In `BrandManagePane` the cell-edit event's new value is a `String` and its row value is `ObservableDomainData`. In `FulfillmentSiteChoiseListController`, the table items, the cell item, the commit event values and `priority.get()` are already typed. A compile is the main check here. There is no behaviour to pin down in a test beyond existing coverage. If anything, I'd want a test that the billing-address button on a new site with a blank name does not reach `getAddressEditController()`.